The project details screen decides how to render each data field by comparing its type against bare integers (1 for date, 2 for time, 8 for boolean), with meaning given only in trailing comments. Other screens do the same with access and request codes. These values should be named in one shared place, so the code reads clearly and the values cannot drift apart between screens.

In ProjectDetailsActivity, the switch on datafield.getType() branches on the literals 1, 2 and 8. The date branch strips the "/Date(" wrapper and offset and parses milliseconds. The time branch does similar stripping. The boolean branch hides the value label so that only a checkbox shows. The comments "date", "heure" and "booléen" are the only record of what those numbers mean. The same kind of magic number appears elsewhere: OfflineActivity and SettingsDetailsResourceActivity both call setAccess(87), and request code 3 is compared inline. I want one constants holder in a constant package, ModelConstants, with DATAFIELD_TYPE_DATE, DATAFIELD_TYPE_TIME, DATAFIELD_TYPE_BOOLEAN and RESOURCE_ACCESS_WRITE. The request code belongs to SettingsDetailsItemController as REQUEST_CODE_POSITION.

Java switch labels must be compile-time constants, so these have to be static final int fields, not an enum or lookup method. Otherwise the switched type would need a converted value first. Their values must stay exactly 1, 2 and 8 so behaviour doesn't change. The branch bodies remain as they are. A test should check that date, time and boolean fields still render the same as before. Other switches or comparisons on datafield types probably exist and still need a look, so they can use the same constants.